The label classes that BriveRaViewModel sends to BriveRaLabelHandler still reference Kotlin runtime helpers through opaque short names: `rh.Intrinsics` with one-letter methods like `a` and `f`. Other classes in the project, such as the diff callbacks and the label handler, are being moved to the real `kotlin.jvm.internal.Intrinsics` API. BriveRaLabel should do the same, so that it builds against the standard Kotlin runtime and readers can see what each check does. The equality and null-parameter behavior of every label must stay exactly as it is.

BriveRaLabel is an abstract class with nested label types: OpenStream, SetFollowStatus, ShowError, ShowInfo and ShowSuccess. Each one implements equals by comparing its non-boolean fields through `Intrinsics.a`. The constructors that take a ResourceString guard it with `Intrinsics.f(resourceString, "description")`. All of these calls go through an import of `rh.Intrinsics`. Nothing in the names says what `a` and `f` do. From how they are used, `a` is a null-tolerant equality check and `f` is a non-null parameter assertion that names the parameter.

The need comes from the surrounding work. The diff lambdas (BlogDiff, RecordDiff, DashboardBlogDiff, StreamFilterTypeDiff) and BriveRaLabelHandler are moving their imports from `qh`/`rh` to `kotlin.jvm.functions` and `kotlin.jvm.internal`. In those files `Intrinsics.a` becomes `areEqual`, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. If BriveRaLabel keeps importing `rh.Intrinsics`, it stays tied to a class the rest of the code is leaving. That would probably break the build once those aliases go away.

I will do a direct one-to-one rename. I will not replace the calls with `java.util.Objects.equals` or hand-written null checks. Objects.equals would give the same result, but `checkNotNullParameter` also throws Kotlin's standard exception with the parameter name in it. The other migrated files use the Kotlin intrinsics, so keeping to that pattern keeps behavior identical and the code consistent. The file uses only two methods, `a` and `f`, so the mapping is small.

The semantics need care. `areEqual` must accept null on either side, as `a` did, because OpenStream compares `blogArgs` through it. SetFollowStatus compares its boolean `status` with `==` and its description through the intrinsic, and that combination stays the same. The hashCode bodies do not use Intrinsics, so I leave them alone. I should also check whether anything else in the project still imports `rh.Intrinsics` or calls the short names. That includes code that builds these labels, such as BriveRaViewModel, which still needs a look.

For tests, I want equality on each label type. Two instances built from equal fields should be equal, and changing one field should make them unequal. For SetFollowStatus, a different status with the same description must compare unequal. For OpenStream, null `blogArgs` on both sides should compare equal, if the type allows null there. I also want a test that passing null as the description to ShowError, ShowInfo, ShowSuccess or SetFollowStatus still fails at construction and names "description" in the message.